Several Robolectric job tests wait for background work with their own hand-rolled `repeat` loops. Each has a different count and a different order of idling, sleeping and checking, and one helper sits privately inside a single test class. The waits should behave the same way everywhere, be readable at the call site, and live in one shared place, so a slow result is waited for consistently and not by ad hoc loops.

In HomeJobsTest, the player test loops up to 300 times. Each pass idles the main looper for 20 ms and sleeps 20 ms until `cl_result` becomes visible. The sticker test loops up to 500 times, and while `saved()` is 0 it idles, sleeps and redraws the sticker view. RecordJobsTest has its own 250-round loop. ToolJobsTest keeps a private `waitFor` that idles, checks, and then sleeps 20 ms, 500 times at most. I'm moving that helper into FragmentJobs next to `idle()`, so all these classes import one version, and I'm deleting the private copy.

At each call site, any extra step goes inside the check lambda. For the player, the lambda advances the looper clock by 20 ms and then tests visibility, because the player readiness probably depends on posted delays that a plain `idle()` won't run. For the sticker, the lambda draws the frame and then checks `saved() > 0`, since the save only happens on a draw. Because `waitFor` already idles before each check and sleeps after a failed one, the old manual idle and sleep are no longer needed. The helper returns quietly when it times out, so the `assertEquals` calls that follow stay in place to report a real failure. The sticker test's later sleep, idle and draw also stay unchanged. The tests should still pass as they did, just with one shared wait rule.